The country picker row and the other places that read a CCPCountry use single-letter accessors such as i(), k() and h(), whose meaning is unclear. Callers should use readable names for the country's name, dial code and flag, so the code is easier to maintain.

Today `convert` in CountryAdapter fills `tv_country_name` from `i()`, sets `tv_country_area_phone` to "+" followed by `k()`, and sets `iv_country` from `h()`. Nothing at the call site says what these return. The readable accessors are `name`, `phoneCode` and `flagID`, so I am moving this adapter onto them. I am not adding local extension wrappers, because they would keep the unclear names alive next to the real ones. The row should look the same as before: the "+" prefix on the dial code stays, and `flagID` still goes to `setImageResource`. The `addChildClickViewIds(R.id.content_item)` registration is not affected.

The same switch has to happen everywhere a CCPCountry is read. That includes `setPhoneArea` in the bind-phone and phone-login screens, and the `areaCode` JavaScript call in DiamondsInActivity. The nearby comments still mention `i()` and `k()`, and I should probably reword them. In the two `setPhoneArea` methods the displayed text used `j()`, not `i()`, and it now uses `name`. I need to confirm that the shown country text does not change there.

A test should bind a known country to the adapter. It should check that the name text matches, that the area text is "+" plus the dial code, and that the flag resource is set.